After I post seed availability and open "Post seed availability" again, the form looks cleared, but the previous species and brood selections are still held behind it. Submitting the blank form should instead ask me to select a species, so a stale species and brood are never posted by accident.

clearForm() re-enables the form, ends edit mode, and resets mStageFromId and mStageToId to 0 so they are left out of the request. It never touches mSpeciesId or mBroodProviderId, so after a successful post the visible fields are empty while those ids keep their old values. The submit validation probably checks the ids rather than the displayed text, so it passes and a new record goes out with the previous species and brood. Resetting both to 0 beside the stage ids, and saying so in the method comment, fixes it where the other ids are already reset. I prefer that to checking the visible text at submit time, because every path that clears the form then gets it.

Whether any other field id kept in the fragment also needs a reset still needs a look. The test should post a record, reopen the option via tv_option_1, press submit_button on the cleared form, and assert that txt_submit_error shows please_select_species.